On Android 13 and newer, choosing a file through selectFile breaks. The app still asks for READ_EXTERNAL_STORAGE, which these versions no longer grant. The file picker should open directly there, since it needs no storage permission. Older versions should keep their current permission handling.

checkStoragePermission gates the picker on READ_EXTERNAL_STORAGE whenever SDK_INT is at least M. If the permission is granted it calls openFilePicker, and otherwise it takes the request path. On API 33 (TIRAMISU) and later that permission is never granted, so users probably land on the denied hint every time and never reach the picker. The picker itself, ACTION_GET_CONTENT, needs no permission at all. The fix is to narrow the runtime check to M through S_V2 and let TIRAMISU and above fall through to the same direct-open branch that pre-M devices use. I'm not switching to the newer media permissions, because the picker doesn't need any of them and asking would only add prompts.

The existing denied-permission tests assume the permission flow runs. They need SDK_INT pinned to S_V2 through ReflectionHelpers, since Robolectric's default SDK probably sits at 33 or above. A new test should pin down that selectFile opens a GET_CONTENT picker with no permission request and returns the picked path.